Several names in the code are misspelled: the shared-preferences accessor is `SPUtil.getIntance`, the city database query is `querExternalHotCity`, and the service has an `unknow_flag` constant. These typos make the API awkward to find and read. The names should be spelled correctly throughout, with behaviour unchanged.

`SPUtil.getIntance(Context)` lazily builds one shared instance over the "weather" preferences and returns it. It is called from `WeatherActivity`, `WeatherScreenActivity`, `CityChangedActivity`, `WeatherAutoUpdateService` and several tests. The misspelling is only in the name. I want to rename it to `getInstance`, matching the `getInstance()` that `WeatherManager` and `CityQueryDateBaseUtils` already use. I'm doing a plain rename rather than adding a correctly named alias next to the old one, because keeping both invites new callers to use the typo. Every call site has to move at once: the two `current_location` setups in the `CityChangedActivity` tests, the activity and service callers, and the other test classes. Other callers probably exist and still need a search.

While I'm at it, I'm making the same kind of fix to `querExternalHotCity` → `queryExternalHotCity` and to the private `unknow_flag` → `unknown_flag`. Its value stays "未知", so the check that skips the unknown city is unaffected. The existing tests, once updated, already pin the behaviour down: a saved city marked among the hot cities, and a location fix moving that mark. Nothing new needs asserting beyond the project compiling.